The WeChat clean screen computes the total scanned size, but that total never appears on screen. The view model holds the formatted text, yet nothing shows it to the user. The size should be displayed once scanning completes, so users can see how much was found.

Today the WeChat clean binding wires up only the two spinning icons and the result animation. Its setViewModel just stores the reference, and executeBindings only clears the dirty flags, so viewModel.sizeText is never shown. The screen test checks sizeText on the view model, which passes even though nothing renders it. That is why the bug goes unnoticed. The fix is to bind the text in the binding layer instead of setting it by hand from the activity. This keeps the screen consistent with the other bindings. The binding gains a TextView, and the mapped view count goes from 4 to 5. The ObservableField becomes a tracked local field, which means new dirty bits and a rebind in setViewModel.

The test should assert on what the user actually sees. It reads the TextView from the activity's view hierarchy and compares its text to ByteFormatter.formatBytes(SUM) after viewModel.completed. It also keeps the GIF and result-controller checks. I'll rename the test so it says it shows the total rather than sums it. The child index it reads probably needs confirming against the layout order.